Approving a view (savings) request must open its account with the data of the approved sequence only. A request can hold several sequences, and each carries its own entry user, initial deposit, withdrawal conditions, insurances, solidary accounts, credit view and rate categories. The new account must get exactly the approved sequence's rows, never another sequence's. The term must come from the product's term definition. Rate categories now also record a capital category and balance group, and the account must keep that pairing. Without this, accounts start with wrong or missing conditions.

A view request is stored per sequence. TSOLICITUDVISTA, TSOLICITUDCONDICIONESGIRO, TSOLICITUDSEGUROS, TSOLICITUDCUENTASOLIDARIA, TSOLICITUDCREDITOVISTA and TSOLICITUDCATEGORIASTASAS are all keyed by CSOLICITUD and SECUENCIA. Approval goes through ViewApproval under transaction 2001 and opens the account named in TSOLICITUD. What matters is that every copy onto the new account's tables is filtered by the approved sequence as well as by the request, the company and the current FHASTA. The approval request already carries SECUENCIA next to CSOLICITUD, so the sequence is available to pass down.

For the child tables I want small per-table writers that take the internal sequence in their constructor. Each one runs one INSERT ... SELECT from the request table into the account table. Solidary accounts go to TCUENTASSOLIDARIAS, with FDESDE set to now and VERSIONCONTROL 0. The credit view goes to TCUENTACREDITOVISTA. The two statements differ only in their tables and column lists and bind the same six parameters in the same order: account number, DB timestamp, request number, sequence, company and the default expiry. So I keep one static copy helper in ApprovalSolidarityAccount and let the credit view writer reuse it. Duplicating the binding in each writer would let the parameter order drift between them. A set-based insert also covers a sequence with several solidary accounts without any loop in Java.

Rate categories now record the capital side too: CATEGORIA_CAPITAL and CGRUPOBALANCE_CAPITAL next to CATEGORIA and CGRUPOBALANCE. The existing fixture for request 8 inserts into TSOLICITUDCATEGORIASTASAS without those columns, so it has to supply them, and I pair 'CAPVIS'/'CAP' with 'INTPAS'/'INT'. The view test for request 8 still expects a rate of 6 and one record, so it should pass unchanged once the fixture is fixed. On approval, TCUENTATASASCATEGORIAS has to keep that capital category.

For TCUENTASVISTA, the user and the deposit come from the approved sequence. The term comes from TPRODUCTODEFINICIONPLAZOS, 360 in the fixture, not from the request; sequence 1 of request 7 has no PLAZO at all. Days to capitalization and the active calculation base come from TPRODUCTOCAPTACIONESVISTA. DEPOSITOINICIALTRANSFERENCIAS should start at 0. Insurances should take their currency from the request, which is USD here. I still need to check how the main view-account insert is built today, and whether the insurance and withdrawal-condition copies already filter by sequence or only by request.

There are a few edge cases. A sequence may have several solidary accounts: sequence 1 has 0301 and 0302, while 0303 belongs only to sequence 2 and must not appear. A sequence may also have no credit view; here only sequence 1 has one. Every read has to pin FHASTA to the default expiry so that historical rows are not copied.

The test approves request 7, sequence 1, with ESAHORRO set to 1. It then reads the account tables for 0401 through a rows helper from Jobs, which I import next to request, run and value. It should pin down the TCUENTASVISTA line "ANA 100 360 30 365/365 0". It should check that there is only one withdrawal condition, "2 1", and so none from sequence 2. It should check the insurance "VID USD", the solidary accounts "[0301, 0302]", the credit view "05 0001 500", and the rate categories "CAPVIS INTPAS 6". Sequence 2 gets different values on purpose (LUIS, 200, condition 4, DES, 0303), so any leak across sequences makes the assertions fail.